Signing out clears the chat messages, the chat input and the active generation job, but the message the user was replying to stays set. If someone else signs in next, the chat can still point a reply at a message from the earlier session. Sign-out should clear the reply target too, and a test should cover it.

The logout path in ValbefenViewModel resets session-bound UI state by setting activeJob to null and chatMessages to an empty list, and it also clears chatInputText and chatError. It never touches chatReplyTo. A reply target picked through setChatReplyTo therefore outlives the sign-out and refers to a message that is no longer in the list. The fix is to clear chatReplyTo in the same state copy as the other chat fields. That keeps the reset in one place, which is better than having the login screen or the chat composer tidy it up later.

The existing test signOutDropsAGeneratingJob only waits for the job to reach "generating". I am extending it to also wait until chatMessages is non-empty, so there is a real message to pick as the reply target. It then calls setChatReplyTo with the last message, logs out, and asserts that both activeJob and chatReplyTo are null. I am renaming the test and updating the file header to match.